The CyreZaWebView composable only ever uses the first callbacks it receives. When a caller recomposes and passes new onPageStarted, onPageFinished, onReceivedError or shouldOverrideUrl lambdas, the WebView client keeps calling the old ones. Those old lambdas may hold stale state. The latest lambdas should be the ones invoked, so that page events and URL overriding reflect the current state of the caller.

Today the AndroidView factory passes onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrl straight into createWebViewLayout. The factory runs only once per AndroidView, so the client is built around whatever lambdas existed on first composition. The existing comment even says so: lambdas given later never reach the client. Recreating the WebView whenever a callback changes would throw away page state and history, so that is not an option. Pushing new callbacks into the client from the update block would depend on how createWebViewLayout stores them, and that still needs a look.

The smaller fix is to hold each callback in rememberUpdatedState. The client then gets stable forwarding lambdas that read .value at call time, so it always calls the newest lambda while the factory still runs only once. For shouldOverrideUrl the forwarder has to return the result of the current lambda. onCreated stays as it is, because it fires once at creation and capturing the first value is correct there. I also need to rewrite the comment to describe the new behaviour.

A test should recompose with a different onPageFinished or shouldOverrideUrl, trigger a page event, and assert that only the new lambda runs. It should also check that the WebView instance is not recreated.